ProjectRenameAction and the callback classes next to it implement opaque interfaces like q_2, whose result is s_2.a and whose entry method is h. Nobody can tell what contract they fulfil or how they are called. They should plainly implement the standard Kotlin function types so the project code is readable and maintainable.

Today ProjectRenameAction implements q_2 and overrides h(Object, Object, Object), returning s_2.a. Its body reads the owner ProjectUploader and the name, and calls createOutput(name) when the request did not succeed. The names q_2, h and s_2 are unclear. From the three-argument arity and how the sibling callbacks use them, they probably match Kotlin's Function3, its invoke method, and Unit.INSTANCE. I'll switch the class to implement Function3, rename the override to invoke, and return Unit.INSTANCE, leaving the branch on bool untouched.

This only works if callers dispatch through the standard interface. The same migration has to reach ProjectDeleteAction, the Lambda/Function1 classes such as RenteLixUpdater, and CallbackContinuation. The spots that invoke these callbacks also still need a look so nothing calls h or p anymore. A test should confirm that invoke calls createOutput with the name only when the request fails, and that it returns Unit.INSTANCE either way.